The log tags and handler fields in the login/invite/phone-check/crop activities carry arbitrary numbered names such as TAG2–TAG5, handler4 and handler5. These numbers mean nothing to a reader. Give each activity a plain per-class tag and meaningfully named handlers, so the code reads clearly and stays consistent across activities.

Each activity declares its own log tag from its simple class name, but under a numbered name: InviteActivity has TAG4, LoginActivity TAG5, CheckPhoneActivity TAG2 and CropImageActivity TAG3. The listener classes reach into their activity for these, for example InviteResponseListener uses activity.TAG4 in onErrorResponse, handleResponse and the error-code branch. The numbers carry no meaning. Since each tag is scoped to its own class, I can call every one of them TAG. The handlers get names for their job: countdownHandler in CheckPhoneActivity and progressHandler in CropImageActivity.

This is a rename only, so logging output and control flow stay the same. The risk is a stale reference that stops compilation. Every use has to move together: the InviteResponseListener, LoginResponseListener, CheckPhoneCodeListener and CheckPhoneUserStateListener call sites, plus the handler uses in startCountdown, onDestroy and the CropController construction. Other files that read these fields probably need the same check. A successful build is the real test.